On the ID card screen, taking a photo of either side is unreliable. If the system rebuilds the screen while the camera app is open, which is common on low-memory phones, returning from the camera can crash instead of showing the photo. Also, if a side already has a picture from the gallery and the user opens the camera for that side and then backs out, the existing picture is quietly lost. A finished shot should always land on the side it was taken for, even across a rebuild. A cancelled or failed shot should leave that side's current picture alone.

Today `startCamera(side)` writes a fresh path from `App.createPhotoPath()` straight into the side's field, `mTempFrontPathForCameraImage` or `mTempBgPahtForCameraImage`, and passes that file to the camera as `EXTRA_OUTPUT`. `onActivityResult` then builds `new File(...)` from the same field to check whether the shot exists. Both fields are plain instance state. If the activity is destroyed and recreated while the camera is in front, the field is null when the result arrives, and `new File(null)` throws.

The second fault comes from the same choice. The side's path is replaced before the camera has produced anything. Suppose the front already holds a gallery image and the user starts the front camera and cancels. The `RESULT_OK` branch never runs, but the front field already points to a file that does not exist, so the gallery choice is lost. A shot that returns OK but wrote no file has the same effect: the user sees "拍照失败", yet the side still holds the empty path. That path is probably what gets sent on submit, which still needs a look.

I will keep a single pending camera path, `mCameraPath`, separate from the two side paths. `startCamera` sets it and hands it to the camera. `onActivityResult` checks that file, and only when it exists does it copy the path into the side chosen by the request code. I save it in `onSaveInstanceState` and restore it in `onCreate` from the saved bundle, so it survives the rebuild. One field is enough because only one camera request is open at a time, and the request code already says which side it is for.

I could instead save both side fields in the bundle and leave the early assignment alone. That would fix the crash but not the lost picture, because the early assignment causes that. Keeping the pending path apart fixes both.

Some edge cases. A cancel leaves both side paths as they were. A failed shot shows the toast and changes nothing. After a rebuild only the pending path comes back, not the side paths, so a side chosen before the rebuild may not be remembered. That is a wider issue I am not taking on here. If a result arrives with `mCameraPath` null, for example if the saved state was lost, the check would still throw. The change does not handle that case. `UserActivity` and `MeFragment` keep their camera target paths in plain fields too, so they get the same save-and-restore of their paths.

The test in `AddressScreensTest` should pin down three things. It builds `ModifyIDActivity` through an `ActivityController` so it can call `recreate()`. First, a back shot that wrote no file shows "拍照失败". Second, a later back shot whose file exists, delivered after the screen is recreated, makes `id_back_pic` visible without a crash. Third, once the front has a gallery image, starting the front camera and returning `RESULT_CANCELED` keeps that image. The test order changes so the camera part runs first and the gallery-then-cancel step comes after it.